On Android 23 and newer, when no speaker device is selected, the playback track is built by a separate early-return path. That path uses a different-cased sample-rate name (`samplerateplay`) than everywhere else. The no-device case should build the track exactly like the fallback path, with the configured playback rate.

In this setup method, on API 23 and up the code tries to match the chosen speaker device. If no speaker device is selected, it falls out of that search and immediately builds an AudioTrack on STREAM_MUSIC and returns true. The else branch for older versions calls setOldDevices and then reaches a second, shared construction of the same STREAM_MUSIC track. The two constructions should be identical, but the early one passes `samplerateplay` while the shared one passes `sampleratePlay`. That is probably a typo: it either fails to build or reads some other value than the configured playback rate.

I'd rather remove the duplicate than just fix the casing. The no-device case then falls through to the single shared construction after the if/else, so the parameters can't drift apart again. The comment above that construction needs rewording, because it now covers both the pre-23 path and the no-device path. Only pre-23 relies on the AudioManager switches.

A test should check that with no speaker device on API 23+, the track is created at the configured `sampleratePlay` and the method returns true. It should also check that an early device-matched return still skips the shared construction.